In the receiving enrollment flow, the stored active home link is read into a variable called `legacy`, even though it is any active link and only sometimes a legacy one. This misleads readers, especially right beside the real `NativeSession.legacy(...)` check. Rename it so the code says what it holds. Behaviour must not change.

Today the enrollment path reads `store.read().optJSONObject("active")` into a local named `legacy`. It then checks it against `NativeEngine.localCurrent`. If the check passes, it marks `homeExisting` and only then asks `NativeSession.legacy(legacy)` whether the link is actually a legacy one. Whatever the answer, it requests a token and schedules with `legacy.getString("native_id")`. So the name claims something the code only tests afterwards. The token request and scheduling apply to every current link, which someone skimming could misread as legacy-only. I'm naming it `active`, matching the JSON key it comes from and the name used for the same object elsewhere, such as in ReplyPolicy.

This is a pure rename inside one method. The later `else if` branch still re-reads `store.read().optJSONObject("active")` instead of using the local, and I'm leaving that as it is so nothing about read timing shifts. Nearby work is the same kind of cleanup: unclear single-letter or misleading names elsewhere get descriptive ones, and repeated magic numbers move to named constants. No new test is needed beyond the existing enrollment tests continuing to pass. If one is wanted, it should confirm that a current non-legacy link still gets a token request and scheduling, and returns early with `homeExisting` set.